The pause screen still calls the skeleton and bone API through one-letter method names: `p` to swap a slot's attachment, `b` to look up a bone, and `o` and `p` to read a bone's world X and Y. The skeleton classes now expose descriptive names for these operations, and the other screens are moving to them. The pause screen needs to follow so that it compiles and reads clearly. Behaviour must not change: the music, sound and vibration toggles show the same on and off art, and the Restart, Resume, Exit and mission-name labels stay centred on their bones.

The pause screen drives its look through a Spine skeleton. `refreshToggleStates` swaps the "music" slot between the "MUSIC" and "MUSIC_off" attachments according to `PlayerProgress.isMusicAudible()`. `refreshSoundToggle` does the same for "sound" using `isSfxAudible()`, and `refreshVibrationToggle` does it for "vibration" using `PlayerProgress.vibrationEnabled`. The draw path first lays down a translucent black overlay. It then draws the skeleton and writes four labels: "Restart", "Resume" and "Exit" at scale 1.8, and the localized mission name at 1.5. Each label is centred on a bone of the same name by subtracting half its scaled width and half its scaled line height from the bone's world position.

The problem is that all of this goes through cryptic accessors. `p` means one thing on the skeleton, where it sets an attachment, and something unrelated on a bone, where it reads world Y. A reader cannot tell `b.o()` from `b.p()` without opening the bone class. The skeleton API now carries descriptive names, and the game-over, level-clear and save-me screens are switching to `findBone`, `findSlot`, `getWorldX`, `getWorldY`, `setPosition`, `setX` and `setY`. If this screen keeps the old calls it will either fail to build or stay as the odd one out.

I could leave thin aliases on the skeleton and bone classes so the old call sites keep working. That would keep the overloaded `p` alive, which is exactly the ambiguity this cleanup exists to remove. So I am renaming at the call sites. The mapping is direct: `setAttachment(slot, name)` for the toggles, `findBone(name)` for the lookups, and `getWorldX()`/`getWorldY()` where `o()`/`p()` were used. Every argument, string literal, scale factor and the order of operations stays as it is.

Behaviour has to be identical, so I am not adding anything new. `findBone` is probably null-returning for a missing bone, just as `b` was, and the current code dereferences the result without a check. I am keeping it that way rather than changing failure behaviour in a naming pass. The world coordinates are still read after `SpineSkeleton.drawSkeleton`. I am not reordering this, because I am not certain whether drawing refreshes world transforms. The `musicToggle != null` branch and the rest of the toggle logic are untouched.

Beyond this screen, I need to search the project for remaining uses of the short names on skeleton, bone and slot objects. A missed caller will break the build once the old names are gone. The save-me screen, for example, still positions its skeletons with `skeleton.v(...)`, and it needs a look to confirm whether that method survives under its old name or also needs converting. Whatever shares the underlying skeleton types, such as colliders and button helpers, probably needs the same sweep.

A test should pin down the following. With music audible, the "music" slot holds "MUSIC"; otherwise it holds "MUSIC_off". The same pairing should hold for sound against `isSfxAudible()` and for vibration against `vibrationEnabled`. For the labels, a check with a fixed bone world position should confirm that each string is drawn at the bone's X minus half its width times the scale, and the bone's Y minus half the line height times the scale. That check should use 1.8 for the three buttons and 1.5 for the mission name, so any swap of X and Y in the renamed accessors would show up immediately.